In the shape settings holder, the rectangular outline type is imported under a misleading alias that suggests it updates alpha. Readers of `createOutline` cannot tell that it simply returns a rectangle outline. The import should read naturally, with no change in behavior.

Right now the file imports `androidx.compose.ui.graphics.Outline.Rectangle` under the alias `AlphaUpdater`. `createOutline` then returns `AlphaUpdater(...)` around a rect built from `Offset.Zero` and `size` by `com.bumptech.glide.c_2.d`. The name has nothing to do with what the class is, so anyone reading the outline code is misled. The fix is to drop the alias and import `Rectangle` under its own name, then call `Rectangle(...)` at the one place it is used. I could write `Outline.Rectangle(...)` instead, since `Outline` is already imported. Importing the nested class directly keeps the call short, and it matches the existing import style.

The alias is probably used only in `createOutline`, but I should search the file for any other `AlphaUpdater` reference. I also need to check that no other `Rectangle` symbol is imported, so the plain name does not clash. The helper `c_2.d` has an unclear name, and I will leave it as it is. Behavior does not change, so a compile check is enough. A simple test could also confirm that `createOutline` returns an `Outline.Rectangle` whose bounds match the given size at the zero offset.